The test javadocs are tagged with internal job numbers such as "job 41" on the shop test and "jobs 38-40" on the NPC tests. These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay clear without outside context.

The class javadoc of ShopTest calls it "The NPC shop (job 41)". The method comment starts with "Job 41:" and then describes the seller opening window 7, buying 铁剑, being refused 皮甲, selling from the bag grid, 回购 and 兑换. The job number is a work-tracking label, not a fact about the code. It adds nothing a reader can check in the test, and it will go stale. The rest of each sentence already says what is tested, so I drop the label and keep the description. In the method comment that means the sentence now starts at "The seller opens window 7".

The same labels sit in other test comments: TalkBoxTest says "Job 38", NpcQuestTest says "jobs 38-40" and "Job 38", and GuideTest says "Job 39". I clean those in the same pass so no stray references remain. Other files probably carry similar tags, and a search for "job" in comments should find them. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.